The community feed screens have no automated tests beyond posting. Browsing the feed, paging, pull-to-refresh, liking, the post detail with its photo gallery, commenting and replying, deleting one's own comment or post, reporting someone else's post, and opening an author's profile and post list can all break without anyone noticing. These flows talk to the backend and send notifications to other users, so regressions are costly. I want end-to-end Robolectric coverage of each flow against the fake backend that checks both what the screen shows and what the server stores.

The dynamic test class already has helpers for publishing through the send screen: `post` seeds a circle for an author, `author()` makes another user, `rows` queries the fake store, `popup` finds a view in the latest popup window, and `count` reads a RecyclerView's adapter size. None of the reading side is covered. The feed lives in `DynamicFragment`, and the detail, gallery, profile and personal-list screens are separate activities. I need a few small helpers and one test per user flow.

To host the fragment I use a tiny `BaseActivity` subclass that inflates `activity_master` and adds `DynamicFragment` into `R.id.viewer`. I don't go through `MasterActivity` and its tab switching, because that probably brings in the other tabs and their startup work. A `feed()` helper builds this host and waits until the list has items. `row()` scrolls the RecyclerView until a view holder exists for the position, so rows past the first screen can be read. `detail()` opens the detail activity with `circleId` and `toUserId` extras and waits until `tv_content` shows the post's memo. `comment()` inserts a top-level comment row (`isReply` "0") straight into `circleComments`, so I can seed comments without driving the UI.

For paging, I seed 11 posts. The first page must hold 10, newest first. Smooth-scrolling to position 9 and idling the main looper for three seconds should trigger the next page, and the count must then go above 10. SwipeRefreshLayout has no public way to fire its listener, so I read the private `mListener` field by reflection and call `onRefresh`. After a new post and a refresh, the list must drop back to 10 items with "run 12" on top. The send and message buttons must start `SendDynamicActivity` and `MessageActivity`.

The like test taps `img_btn_zan` on the feed row. The count must read "1" and a `circleGoods` row must carry my user id. Tapping the content opens the detail screen, where `img_btn_zan1` must toggle the like off, showing "0" and leaving no goods rows. This checks that both screens change the same server state. For the gallery, a post with two images and one comment must show two thumbnails and one comment. Tapping the second thumbnail must open `MyGalleryViewActivity` with a pager of two pages, positioned at index 1.

Comments have several edge cases. Sending an empty field must not create a row, so the count stays at 1. A plain comment must target the post's author as `toUserId`. Tapping an existing comment switches to reply mode: the new row must read "回复了 <name>:thanks", and the other user must get a `msgs` entry containing "回复了你的评论：thanks". For deletion, long-pressing my own comment and choosing `tv_del` must remove the row from the store. The post's more menu with `tv_del` must delete the circle and finish the activity. On someone else's post the menu must have no delete item, and report must start `ReportActivity` with the circle id as `tag`.

For the profile, tapping the avatar on a feed row opens `PersonalInformationActivity`. It must show the author's name and a post count of 2, and the grid `rv_my_dynamic` must hold 1 item, since only one of the two posts has an image. `ownDynamic(null)` must then open `PersonalDynamicActivity` listing both posts, newest first. The new imports are Looper, ViewPager, SwipeRefreshLayout, EditorInfo, Field and Duration, plus the activity classes and DynamicFragment.